Our suspend lambda state machines cannot yet be handed to kotlinx or Compose code that expects a real suspend function, for example passing a block to `StreamSource.execute`, which runs it through `MutatorMutex.mutateWith`. They should be accepted and started there like compiler-made suspend lambdas.

`SuspendLambda` currently stores its `arity` as a plain `@JvmField` and implements both `Function1` and `Function2`. Something that inspects the object sees both interfaces, so it cannot tell how many parameters the lambda really takes. I think this is probably why casting or starting it as a suspend function type, such as `suspend StreamSource.() -> Unit`, goes wrong. I suspect Kotlin's arity checks ask a `FunctionBase` for its arity and only fall back to the `FunctionN` interfaces otherwise. I still need to confirm that against the runtime.

So I will make `SuspendLambda` implement `kotlin.jvm.internal.FunctionBase` and turn `arity` into an override of its property. Subclasses then report their arity through `getArity()` rather than through the field. I am keeping the `Function1` and `Function2` interfaces so the existing `invoke` paths still work. The KDoc also needs to describe how arity is counted.

Dropping `@JvmField` removes the public field, so every Java caller that reads `arity` directly has to switch to the getter. I will search the project for those callers.

A test should pass a `DelayedRunnable` (built with arity 2) to `StreamSource.execute`. It should check that the cast succeeds, that the block suspends and then resumes, and that `runner` ends up holding the delay.